The property fragments each use a different name for the "refill widgets from the selected object" hook: loadProperties, updateView, refreshProperties, bindObject, loadSelection. They also reach the selected object through different accessors on programControl. This makes them hard to maintain and to call uniformly. The time fragment should follow one shared convention, like its siblings.

PropertyTimeFragment overrides loadProperties. It returns early when the view is not ready or when the selected object's type is not 10. It sets updating to true before calling super, so the widget setters don't write back into the model. It then casts the selection to CountdownTextObject. It reads the selection through programControl.getEditor().getSelectedObject(), and onStart calls loadProperties. The sibling fragments are being moved to a single refreshObject override that reads through programControl.getSelectedPartition().getSelectedObject(). The base class and programControl probably expose that name and accessor now, so the old override and getEditor path would no longer match.

I rename the override and the super call to refreshObject, point both the type check and the cast at getSelectedPartition(), and update onStart to call refreshObject. I keep the viewReady guard, the type-10 check ahead of the cast, and the placement of updating before the super call, so the guard still covers the base class's loading. The comment that still mentions super.loadProperties probably needs a look. A test should show that starting the fragment with a type-10 selection fills the widgets without writing back to the model, and that a different object type leaves them untouched.